The activity code sets view visibility with bare integers, 0 for visible and 8 for gone. It also checks the platform with raw API levels such as 11, and the two WebView setups check against 16. Comments have to explain what each number means, and a reader can easily misread or mistype one. Maintainers want every such spot to express its intent with the framework's named values, so that the meaning is plain where it is used. Behaviour must stay exactly the same on every device and API level.

Right now PhilstarActivity calls setVisibility with literal numbers. When the front-page percentage and progress bar are shown, it passes 0, with a comment saying that 0 is View.VISIBLE. When a section loads, it passes 8 to hide the percentage TextView, the ProgressBar, the refresh ImageView and the front-page WebView. The "LiveIt!" unsupported-device dialog branches on Build.VERSION.SDK_INT >= 11. WebViewActivity and MyFragment guard their WebSettings file-access setters with SDK_INT >= 16. The code already uses View.VISIBLE right next to one of these calls, so the style is inconsistent, and the magic numbers only make sense because of the comments.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. View.GONE has the value the existing comment gives for 8, and View.VISIBLE is 0. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These are the framework's own names for those API levels, so every comparison keeps the same operator and threshold. The old explanatory comments beside the visibility calls become redundant, and I'll drop them. I'll keep the comments that explain why a version check exists, because they still add context. One alternative would be local constants, but they would just duplicate what the SDK already provides. I need to make sure the value for 8 is GONE and not INVISIBLE, because INVISIBLE would still take up layout space.

Since the compiled constants are identical, no runtime behaviour changes. A quick sanity check is enough: the project should still compile against an SDK that defines these VERSION_CODES. A UI test could also check that, after a section loads, the progress bar, percentage text, refresh button and front-page WebView report GONE while the list is VISIBLE. I should also grep the rest of the project for other raw setVisibility or SDK_INT literals.